The left part of a signature appearance is reached through a different accessor, getLeftPartTyped, from the right part, which uses getRightPart. Every caller, whether in the loading code, the appearance dialog or the tests, has to remember which one to use for which side, and a comment in the dialog even spells out the difference. Both sides should be reached the same way, through getLeftPart and getRightPart. getLeftPart should give back the full appearance part, with font name, bold and italic, without any cast and without a second method name to keep in mind.

Right now SignatureAppearance has a helper, getLeftPartTyped, that casts super.getLeftPart() to AppearancePart. Its comment says the cast holds because the constructors install AppearancePart instances. Callers need this typed view to reach fontName, bold, italic and the other fields. The right side is read through plain getRightPart, which already gives a type exposing those fields. So the asymmetry lives only in the name. The load code, the dialog's applyFieldSettings calls and the tests all use getLeftPartTyped for the left side.

The cleaner fix is a covariant override. I keep the same body but declare it as an @Override of getLeftPart that returns AppearancePart. Java lets an override narrow its return type, so existing callers of the base getLeftPart keep compiling, and callers on SignatureAppearance get the richer type directly. I prefer this to adding a matching getRightPartTyped, which would spread the awkward naming instead of removing it. It is also better than putting casts at call sites. The cast inside the override rests on the same assumption as before. If something ever installs a left part that is not an AppearancePart, it throws ClassCastException, same as today. I adjust the comment to say "covariant override". While touching loadAppearance, I also inline the temporary renderingMode locals for both parts. valueOf still throws on unknown text, and the existing comment about that stays.

Every caller of getLeftPartTyped has to switch: the load code, the dialog, and the seven places in AppearanceTest. The dialog comment about the two accessors becomes pointless and should go. Save code and any other users probably call the old name too and need a look. The tests should keep pinning behaviour through the new accessor: the registry stamp reads NAME and its graphic filename, a saved appearance round-trips GRAPHIC mode and the filename via getLeftPart, and validate still checks the left font filename.